The camera service's method names on the server side (CameraServer) and on the client side (CameraClient) are vague or misleading, like sendIntValue, sendRangeValue, requestReset and requestPreview. Reading the service binder, you cannot tell what each incoming call actually does to the camera. I want these methods named for what they do, on both sides, so the call paths read honestly and are easier to maintain. Behaviour must stay exactly as it is, and the service's external binder interface must keep working for existing clients.

ServiceBinder implements IUVCService.Stub. Each override looks up a CameraServer with UVCService.getCameraServer(id), does nothing if that returns null, and otherwise forwards to one server method. The server methods it calls today have generic or confusing names. For example, setRange forwards to sendRangeValue, connect forwards to requestReset, reset forwards to requestPreview, and startStream forwards to openCamera. The CameraServer methods are being renamed after their real effect: selectCamera, setCameraSetting, sendBitmap, startRecording, close, stopRecording and open. The binder has to follow those names. On the client side, CameraClient gets matching renames, such as sendPipCommand, setAnnotationBitmap, setMicEnabled and captureSnapshot, behind a new CameraController interface.

I am deliberately not renaming the IUVCService methods themselves. They are the cross-process contract: the stub is generated from the interface definition, and any client bound to the service depends on those names. Changing them would widen this from a readability fix into a protocol change. So only the target of each call changes, and the null check and argument passing stay as they are. One result is that some pairings now read oddly: pause leads to startRecording, connect to close, and reset to stopRecording. That does not change what happens at runtime, but whether those pairings are correct still needs a separate look.

Every other caller of the old CameraServer and CameraClient names has to be updated too, or the build breaks. A test should confirm that each binder method still reaches the same underlying server operation as before. It should also confirm that an unknown id, where getCameraServer returns null, remains a silent no-op.